The paste task keeps the two cached paste-error texts in fields whose names mislead: one looks like a dialog title, the other like a replace-confirmation message, yet it holds the error for pasting a file onto a directory. Readers can misuse them. Clearer names are wanted, with no change in behaviour.

Right now, when a paste conflict error is built, a directory source lazily loads R.string.dir_paste_error into task.title. Any other source loads R.string.file_paste_error_dir into task.replaceMessage. The cached text then gets its placeholders filled with src and dst and is appended to the message. The comment says the text is loaded once and kept on the task for later errors, and I want to keep that caching. So I am not switching to locals. I only rename the fields to label and caption, which no longer suggest a dialog title or a replace prompt. The null-check-then-load logic stays exactly as it is.

The field declarations on the task class, and any other code that reads or writes title or replaceMessage, have to be renamed too. That still needs a project-wide look. A test should pin down three things. A directory error yields the dir_paste_error text with src and dst substituted. A file error yields the file_paste_error_dir text. The two cached values stay separate, so a directory error followed by a file error on the same task produces different texts, and repeated errors reuse the cached value.